The About screen test clicks the forum link and the licences toggle through performClick. That fires the listener even when the element is hidden, covered or has no visible area. The test should touch these controls as a user's finger would, so it fails whenever a user could not actually reach them.

Right now HelpTest calls performClick directly on fragment_about_link_forum and fragment_about_licenses. That skips hit-testing completely, so a layout regression could pass unnoticed. Examples are a link pushed off-screen, an overlapping view taking the touch, or a collapsed container. The test would still see the forum intent and the licence text toggling. I want a helper in TestApp that taps the way a finger does. It idles the main looper, works out the global visible rect of the view, and fails with an AssertionError if the view is not shown or the rect is empty. It then dispatches a down and an up event at the rect's centre through the root view, idling the looper after each.

Dispatching through the root matters. The touch goes to whatever view sits at that point, not necessarily the target, so overlap shows up as a failure. The assertions in HelpTest stay the same: the forum intent action and data, and the licence visibility flipping.